SelectableTabLayout reads its custom hel_tab_layout attributes through a separate Styleables holder class, not through the app's generated resource class. That leaves it tied to an opaque helper. It should resolve the attribute array from the project's own R resources so it stays consistent with the declared styleable.

Right now the constructor calls obtainStyledAttributes with Styleables.hel_tab_layout and then reads values by fixed index. For example, index 5 is the shared fallback margin. Those indices only mean anything if the array matches the declared styleable's order, and a hand-kept copy can drift from the XML. Using R.styleable.hel_tab_layout from com.ysl.talk.R ties the lookup to the generated source of truth. Neighbouring code is already moving from unclear unnamed helpers to real library and project types, so this fits. I considered keeping Styleables as an alias, but that keeps the duplication.

Besides the import swap and the one call site, I need to check that the declare-styleable for hel_tab_layout exists in this module. I also need to confirm its attribute order still puts the fallback margin at index 5 and matches the other hard-coded indices. Otherwise I should switch to the named R.styleable constants. The comment that mentions Styleables needs updating too, and any other users of Styleables need a look. A test should inflate the layout with explicit margins and the fallback, and check the resolved pixel values.